The holders for the middle navigation (BBS) and the news cards read the theme color and the list style through several different, inconsistent accessors on AppThemeInstance. We want them all to go through one agreed theme accessor path, so that theming stays consistent and maintainable.

Right now MiddleNavBbsHolder colors the CircleNavigator dots with AppThemeInstance.getInstance().getThemeColor(). It decides whether to draw the card background and margins in setCardList by reading getStyleConfig().getListStyle() and comparing it with 2. Sibling holders do the same job through other routes: getThemeConfig(), getThemeBean(), and even L().i(). Some already use getThemeColorResource() for the color. That spread of names makes it hard to tell which one is authoritative.

I'm standardising on getThemeColorResource() for the color and getAppTheme().getListStyle() for the style. These are already used elsewhere, so aligning on them avoids adding yet another alias. The same edit has to land in MiddleNavHolder, MiddleNavDgActivityHolder, the service holders, the card holders and the other callers of the old accessors. The comparison against 2, the unselected color and the radius stay as they are. A check should confirm that list style 2 still applies the card styling, that other styles leave rl_item_root untouched, and that the indicator dots still show the theme color.